There is no way to remove a single chat message from local storage: the repository can only look a message up and mark it as synced. A message, identified by its timestamp, should be deletable from the database and from the search index.

The DAO today offers `findById`, which selects by the string id with `LIMIT 1`. Its only user seems to be the repository's `findMessage`, which is going away, so I drop `findById` from both the `ChatMessageDao` interface and `ChatMessageDaoImpl`. In its place I add a delete keyed on timestamp. Timestamp is already the lookup key for `findByTimestamp` and for the repository's per-message operation, so keeping one key avoids a second id path that nothing would call. The new statement goes through `db.updateRows` rather than `queryRows`, since it returns no rows.

One edge case matters. `findByTimestamp` returns only the newest row (`ORDER BY id DESC LIMIT 1`), but the delete has no limit, so every row sharing that timestamp is removed. When nothing matches, the delete simply does nothing, and the index removal still runs with a null chat id. A test should insert several messages and delete one timestamp. It should then check that every row with that timestamp is gone and that other rows remain. It should also check that deleting an unknown timestamp does not throw.